When a passenger accepts the Google Pay dialog on the offer sheet, the acceptance logic is written twice, and the shared handler does not use the offer view model's real members. There should be one path that sets Google Pay on the booking and then updates the sheet's shown payment method.

Right now `acceptNativePayDialog` does its own tracking and repository call, and then refreshes through `fetchPaymentMethod()`. `NativePayDialogAcceptedContinuation` does the same job, but it goes through names that `OfferViewModelImpl` does not use: a `paymentMethod.setPaymentMethod` call, `fetchBookingNotes()`, and a `paymentMethodStateLiveData`. I want the view model to delegate to the continuation. For that, the continuation has to speak the view model's vocabulary. It should call `bookingRepository.setPaymentMethod`, compute the item with `getSelectedPaymentMethod()` into `paymentMethodItem`, and post that item on the `paymentMethodState` LiveData. `selectedPaymentMethod` becomes an extension property backed by `paymentMethod`. The imports that the old inline body needed (the event types, `PaymentOutcome`, `DomainGooglePay`) are dropped there.

The ordering matters and should stay as it is. Acceptance is tracked before the call, and the local selection changes only after `EmptyOutcome`. The failure branch name, `OutcomeFailure`, still needs a check against the old inline code's `Error`.

A test should pin three things. Acceptance is tracked even when setting fails. On success, the selection becomes Google Pay, the item is posted, and `NativePaySetEvent` fires. On failure, the selection is left untouched.